Many UI tests pick a pager tab by casting the strip to a ViewGroup, taking its first child, and then taking that child's Nth child. That reach-in is repeated everywhere, hard to read, and ties every test to the strip's internal layout. Tests should select a tab by its index instead.

Right now each test that switches tabs does the same double cast. It casts the strip view (view_pager_strip, tabs, tabs_earnings, tabs_browse_subscribed), takes getChildAt(0) as the tab container, then takes getChildAt(n) as the tab. Then it either calls performClick on it or passes it to AppFlow.tap. The copies are identical apart from the view they search, the strip id and the index. If the strip's internal layout ever changes, every copy breaks. I'll put this one lookup in a helper on AppFlow that takes the strip view and an index and returns the tab view. Tests can then keep choosing performClick or tap themselves.

A helper only for tapping would not cover the callers that use performClick, so the helper returns the view. After the switch, several test classes, including this sticker store test, no longer use ViewGroup, so their imports go. The tests should still land on the same page as before. Here that means getCurrentItem equal to 1 after clicking tab 1.